Tapping apply on the product details screen crashes the app for a logged-in user whose full name is a single word with no space. The apply form URL should still open with the first name filled in and an empty last name, so these users can apply.

When a user is logged in, the apply URL is built from `userInfo.getFullName()`. The code splits it on a space and reads index 0 and index 1 directly. If the full name has no space, the split gives a single element, and reading index 1 throws an ArrayIndexOutOfBoundsException. That crashes the click handler. I'll split once into an array, take the first element as `firstname`, and use the second element as `lastname` only when the array length is greater than 1. Otherwise I'll fall back to an empty string, which `Uri.encode` handles without trouble.

Names with more than two parts still only use the second word as the last name. That is unchanged and not in scope here. A null full name would still fail; I probably need to check whether `getFullName` can return null. A test should cover a one-word name (no crash, empty `lastName` parameter) and a two-word name (same output as before).